The wish-audio base screen talks to EventBus through short names whose meaning is unclear: an annotation `j`, and calls like `c.a().a(this)` and `c.a().c(this)`. The app's other screens use the library's normal API. This screen should register, receive its main-thread `EventMessage` events (such as type 30), and unregister in the same readable way, so it builds and behaves like the rest.

Today the screen imports `org.greenrobot.eventbus.c` and `j`. It marks `refreshData` with `@j(a = ThreadMode.MAIN)`, registers in `onCreate` with `c.a().a(this)`, and unregisters in `onDestroy` with `c.a().c(this)`. The other activities in this work (order detail, my information, login) use `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. These unclear names probably do not match the library's public classes, so this screen would fail to compile or would never have its subscriber found. I will use the same public calls as the other screens rather than invent a wrapper. That keeps all subscribers uniform and avoids a second way of registering.

The order in `onDestroy` must not change. `super.onDestroy()` runs first, then unregister, then `player.stop()` and `player.release()`. The existing comment explains why: a late type 30 event must not reach a released player. `refreshData` stays public and keeps the annotation, because registering a class with no subscriber method makes EventBus throw. The `switch` handling is untouched. A test should pin two things. A posted type 30 `EventMessage` reaches `refreshData` on the main thread while the screen is alive. After `onDestroy`, a post no longer reaches it.